The main screen has three problems. Tapping a calendar day can list diaries from later dates too, not just that day. When the diary list is empty and a diary is then added, tapping its new row does nothing. And in the view dialog, dates typed into the start and end fields are not the ones the items screen receives. Tapping a day should list only that day, new rows should open the diary, and the items screen should get the typed range. The tests should hold all three in place.

When a day holds more than one diary, tapping it calls showDiaryList with the day's date and a null end time. The documented meaning was that a null end leaves the range open, so a diary dated a year later on the same month and day would show up in that list. In showDiaryList the item click listener is probably attached only inside the branch that fills a non-empty list. So when the list starts empty and updateDiaryList later adds a row, the row has no listener and tapping it opens nothing. In the view dialog's time branch, the typed start and end are checked and the dialog is dismissed, but they are never stored into mViewStartTime and mViewEndTime, so showViewItemsDialog passes on whatever range was there before.

The fixes live in MainActivity: attach the listener every time showDiaryList runs, store the typed dates before opening the items dialog, and give a start with a null end the "that day alone" meaning. The query that honours that meaning still needs a look. Here I extend the tests to pin all three.

In the day-click test I seed a third diary at t + 10000, which is the same month and day one year on. The existing assertion that only a and b are listed then fails if the range is open-ended. A new test opens the list while empty and checks for the noDiaryMsg toast. It then adds a diary through the editor and clicks position 0, expecting DiaryViewActivity to start with diaryID 1. In the range test I type 20230101 and 20230131 and check that those exact strings arrive as startTime and endTime.